When several feedback push messages arrive one after another, two things go wrong. Tapping an older feedback notification that is still shown opens the details screen for the newest feedback, not the one it belongs to. Now and then a new push also silently replaces an earlier notification instead of appearing next to it. Each feedback notification should open its own feedback, and each push should get its own entry in the notification list. Otherwise users lose messages and land on the wrong feedback.

Today the PendingIntent is built with the message type as its request code and FLAG_UPDATE_CURRENT. Every feedback notification therefore shares one PendingIntent identity, and each new feedback push overwrites the "id" extra that older notifications will deliver when tapped. I want the request code to come from the message itself. I'll use message.getId().hashCode(). Distinct feedback then gets distinct PendingIntents. A repeat push for the same feedback still reuses and refreshes its own intent, which is what FLAG_UPDATE_CURRENT is for. I'm not dropping the flag or switching to FLAG_ONE_SHOT: either would break refreshing an existing feedback entry. Hash collisions between two ids are possible but unlikely. If getId() can be null, this throws, so the feedback branch's assumption of a non-null id needs a check.

The second problem is in buildNotificationId. It returns messageType * 1000 plus a fresh new Random().nextInt(999). Two pushes can therefore pick the same id, and the later one replaces the earlier notification. I'll switch to a static AtomicInteger seeded once with a random value below 999 and advanced per push. Masking with Integer.MAX_VALUE keeps the modulo non-negative after overflow. Taking it modulo 999 keeps the range 0..998, so type 3 still maps to 3000..3998 and types don't overlap. Ids now repeat only after 999 pushes in one process. The random seed is kept so a restarted process is less likely to land on ids still showing from before.

I also need to update the doc comment on buildNotificationId and the comment before notificationManager.notify, since the id is no longer random. A test should check three things: two feedback messages with different ids get PendingIntents carrying their own extras, consecutive calls yield distinct ids within the type's range, and the sequence stays in range after it wraps.